The track-loading code in the audio player activity wraps each single argument in a one-element array before passing it to the background metadata task. This is noisy and inconsistent. Each of the three launch sites should pass the URL or asset descriptor directly, with no change in behaviour.

Three places start the metadata task. Two remote branches call task.execute with new String[] {item.url}. The asset branch calls it with new AssetFileDescriptor[] {getAssets().openFd(url)}. Since execute probably takes a varargs parameter, as AsyncTask does, the explicit array is redundant: the compiler builds the same one-element array from a bare argument. Passing item.url or the opened descriptor directly reads more clearly, and the task receives the same params either way. I keep the fix at the call sites rather than changing the task's parameter type, which would ripple into the task classes for no gain.

I still need to check that each task's declared parameter type really is String or AssetFileDescriptor. If it were Object, a bare String[] would be passed as the whole varargs array instead of one element. The openFd call stays inside the existing try, so its IOException handling does not change. Nothing else needs changing. A test should confirm that each path's task gets exactly one parameter holding the expected URL or descriptor.